Backing out of car selection, or picking the menu's targets 6 or 7, does not reliably land on the title. The screen re-enters whatever mode it left, so the player can end up back in car selection. Going back should always reach the title, unless the caller asks for a specific mode.

In sendCommand, any id other than the race sets screenId to 0 and only overwrites nextScreen when arg is not -1. With -1, the screen resumes the mode it left. popScreen calls sendCommand(0, -1), so backing out of car selection at mode 7 probably re-opens mode 7 rather than reaching the title. Menu targets 6 and 7 have no screen of their own and go to 0 in the same way, so with arg -1 they also resume the last mode.

I do not want to change what -1 means for id 0, because a caller passing (0, -1) explicitly still wants "resume where you left". So I make popScreen ask for mode 0 directly. For ids other than 0 that fall through to screen 0, I turn an arg of -1 into 0. An explicit arg still picks its mode. I also update the doc comment and the root comment. A test should press back on 9 to reach 7, press back on 7, and then find a different screen object whose frameCount is 0. MenuTest's setup can use a shared title helper.